Several methods in SfdcSoapConnection assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. The methods should return the value directly, with behaviour left exactly the same. Other files get the same cleanup.

In readTranslations and readProfiles, a fresh ArrayList goes into a local (translations or components) and is returned at once. The method lookup that ends with methodsCache.get(clsName).get(methodName) stores its result in a local Method before returning it. None of these locals is read again, logged, or needed for a debugger breakpoint, so they carry no meaning. Returning the expression inline is the smallest fix. Keeping them and suppressing the warning would leave the clutter in place.

Semantics stay the same. The diamond still infers the element type from the return type. readTranslations keeps its try/catch around SfdcBaseApi.handleSoapException, and that catch stays reachable in principle. The map lookup still returns null when methodName is missing. No new tests are needed. Existing tests should still see empty lists from the two read methods and the same Method lookup result, including null for unknown names.